View binding classes look up child views by ID through the nested `AppResources.ResourceIds` holder. The resource ID holder is being renamed to `AppResources.Id`, and every binding needs to refer to it under that name. This includes the dashboard stats binding and the other binding classes. Until they do, the bindings point at a holder that no longer matches the project's resource naming. Lookup behaviour must stay exactly as it is: the same IDs, checked in the same order, with the same failures.

In `DashboardStatsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, AppResources.ResourceIds.x)`. When a lookup returns null, the same constant is stored in `id` and the code breaks out of the `missingId` block. The IDs are divider_1, tv_title, view_dashboard_customer_added and view_dashboard_customer_served. The customer-added trend card is bound through `TrendCardBinding.bind` before the served item is looked up. The only thing that needs to change is the qualifier, so I'm replacing `ResourceIds` with `Id` in both the lookup and the `id` assignment for each of these. I could leave one assignment out of step with its lookup, or invent shorter local constants, but that would make the missing-view report inconsistent with the view that was actually looked up. A straight one-for-one rename keeps the two in lockstep.

The order stays the same, including the quirks the comments describe. `tv_title` is still required even though no field keeps it, and a failure inside the nested trend card is still raised before a missing served item. The same rename has to be made in `TickTitleBinding`, `IconTitleBinding3`, `PremiumExpiryBottomSheetBinding`, `StaffTypeBottomSheetBinding`, `DualSummaryBinding` and `HomeActivityBinding`. Any other remaining reference to `ResourceIds` probably needs a search too. A test should inflate a layout with one ID missing at a time and check that the reported ID is the same `AppResources.Id` value that was looked up. It should also check that a full layout still binds.